Several screen states and intents import Paging's `LazyPagingItems` under the alias `BrandLazyItemList`. The alias is misleading, since these lists hold online blocks, receipts, transactions and shops as well as brands. The code should use the library's real name everywhere so readers know which type it is.

In `ShopOnlineUiState`, the field `lazyBlocksItems` is typed `ResourceState<BrandLazyItemList<OnlineBlock>>`. That name is only an import alias for `androidx.paging.compose.LazyPagingItems`. Nothing here involves brands, so a reader probably assumes it is a custom project class and goes looking for it. The same alias is repeated across the shop-online, in-store, onboarding, main, wallet transactions and select-brand contracts and stores. Because it is just an alias, dropping it changes no behavior or binary types.

I'll import `LazyPagingItems` directly and rename each use. I'm not introducing a real typealias, because that would keep the indirection. Every file that declares the alias has to change, though each can change on its own, including `ShopOnlineUiIntent.OnBlocksLoaded`, `ShopOnlineStore.onBlocksLoaded`, `MainUiState`, `SelectBrandUiState` and the rest. Any file that relies on the alias without importing it would fail to compile, so a search for the name should confirm it is gone. No new test is needed; a clean compile is the check.